The step 9 shipping delegate no longer compiles against the current shared pieces: the Disclaimers composable, the Step9Short short-step composable, the delegate base contract and the dip helper now have different signatures. The delegate needs to build again and behave exactly as before: hide the keyboard on collapse, render the short step, and apply the same margins.

ShippingStep9Delegate still calls the old APIs. It passes a hideKeyboard lambda to Disclaimers, but Disclaimers now takes doOnCollapse, which it hands to CollapsableMessage. It calls Step9Short with isSuccess and estimationData, but the composable probably now expects visible and data. It overrides onDestroy, but step 10's delegate has dropped that override, which suggests the base type no longer declares it. It calls a free dip(context, n), where the helper is probably now an extension on Context. All four need updating here so the file compiles.

I'm keeping each change to a rename or a call-form change. The lambda still calls presenter.hideKeyboard(). The short step still reads screenModel.isStepShort and screenModel.stepShort. The estimate button margin keeps its 5 dp for the last field and 32 dp otherwise. onDestroy stays as a plain doNothing() function, matching step 10, instead of being removed, because some caller may still invoke it, which I should check. A test should confirm that collapsing a disclaimer hides the keyboard and that the marginStart values are unchanged.